Analytics events from the learn-video rights dialog go through the older tracking call, TrackingHelper.uploadEvent. These include the show events for each rights type (first giving, guide share, final zhongcao, shekong) and the clicks on back, share, buy-VIP, continue-learn, take-it and zhongcao. Many other screens are being moved to the newer reporting path. This dialog should report all its events through that newer path with the same event names, so its funnel data lands in the same place as the rest of the app. Splitting events across two pipelines makes the rights-flow analysis incomplete.

Today the dialog reports every user-visible moment through TrackingHelper.uploadEvent with a fixed string name. The initial setup switches on videoRightType and fires a "_window_show" event for each of TYPE_FIRSTGIVING, TYPE_GUIDESHARE, TYPE_FINALZHONGCAO and TYPE_SHEKONG. The click handler fires "_window_back_click" depending on type, and "guideshare_window_shekong_click" for tv_buy_vip. It fires "_quicklearn_click" for tv_continue_learn. The two action-button handlers fire events per VideoRightGetWay branch: nadaoshou, share, buyvip and zhongcao.

The need is not a logic bug. Across the app, calls are being moved from uploadEvent to TrackingHelper.uploadEvent3. I can see the same swap in LearnCalendarView, MyOrderListActivity, ReviveDialog, AgainBrushWordListActivity, the read-machine fragments and others. If this dialog stays on the old call, its events end up in a different pipeline from the rest and the rights funnel can't be read as a whole. I probably want to confirm in TrackingHelper that uploadEvent3 takes a single String the way uploadEvent does. It seems to, since the other call sites pass only the name.

I'm choosing a one-for-one rename at each call site, keeping every event string exactly as it is. One tempting alternative is a small helper in the dialog that builds names from a per-type prefix such as "firstgiving", "guideshare", "shekong" or "finalzhongcao" plus a suffix. That would remove the repeated if/else chains. But it would change the shape of this code beyond the migration, and it would make the literal event names harder to find by search. Analysts and other engineers rely on grepping those names. Another option is to make uploadEvent itself delegate to the new path. That would quietly change every caller that hasn't been migrated yet, which is a broader decision than this file should make. So I'm keeping the edit mechanical.

A few edge cases need care. The WAY_THIRD and WAY_FOURTH branches appear in two separate handlers, one for the top action and one for the bottom action. Both copies fire the same buyvip and zhongcao names, and I have to migrate both or half the clicks stay on the old path. Some branches fire nothing for certain types; for example, the back click has no event for types outside the four listed. Those gaps should stay as they are, and the conditions and the order relative to dismissSelf() and the listener callbacks shouldn't move. In the WAY_THIRD branches the event still fires after openWebResult and after setPurchaseListener(rightsListener). In WAY_FOURTH it still fires after openWebViewDefault.

Beyond this dialog, the remaining uploadEvent callers elsewhere in the project still need a look. Some, like LearnHistoryActivity and HomeAdapter, are already being converted alongside this file, but I should search for any left over. If uploadEvent ends up unused, deciding whether to deprecate it is a separate step.

A test should pin down that each dialog type, when shown, emits exactly one event named "<type>_window_show" through uploadEvent3 and none through uploadEvent. Each button path for each type should emit the same name it emitted before. The untracked combinations should still emit nothing. The simplest way is to stub or spy TrackingHelper, drive the dialog through each VideoRightType, and trigger each clickable view.